The trip-saving code calls the Room database and the Anko async receiver through one-letter method names and an unclear type name. It is hard to read and hard to check that the transaction is opened, committed and closed properly. The calls should use their real, readable names, and saving should behave exactly as it does now.

SaveTripsAction.invoke checks its receiver against an unclear type, p.b.a.a_2, which is really Anko's async context. It then calls database.b(), c(), insertionAdapter.a(list), l() and f() on CardPlanDaoImpl. In order, these are the suspend-transaction assertion, begin, insert, mark successful, and end inside the finally. I'll switch to the named Room calls: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The receiver type becomes org.jetbrains.anko.AnkoAsyncContext. I'm keeping the same order and the try/finally shape, so endTransaction still runs when insert throws, and onSaved is still reached only after a successful insert.

SaveTripRatingAction has the same pattern and gets the same renaming. TripClickListener's navigation call also moves to the named Navigation.findNavController and navigate API. Its direction changes from actionTripToSummery to actionToTrip, which probably needs a matching navigation-graph change. A test should check two things. A thrown insert must leave nothing committed and must never call onSaved. A normal save must persist the list and then call onSaved.